The sticker drawable decoder does not build against the image-loading library the project uses. It is written against unclear short type names for the decoder interface, options, resource, bitmap pool and resource wrapper, with single-letter method overrides, so Glide cannot treat it as a real decoder. The emoji typeface lock and sticker resource-id lookups also don't line up with their Java types. I want the decoder to compile and plug into Glide through its public API, with unchanged rendering, and a null result still returned for unsupported stickers.

Right now the decoder implements j_2<StickerDrawableRequest, Drawable>, overrides b(source, options: h_2) to always return true and a(source, width, height, options: h_2) to return a v_2<Drawable>?, and takes a pool typed as f_2. At the end it wraps any non-null drawable as d_2(it, 0). None of those names says what it is, and the overrides only make sense if they happen to match Glide's ResourceDecoder, whose members are handles and decode taking Options and returning a Resource. The pool is clearly meant to be Glide's BitmapPool.

So the fix is to write the class against Glide's own types: ResourceDecoder, Options, Resource, BitmapPool, and SimpleResource for the returned wrapper. Overriding handles and decode by their real names is what lets the compiler check the contract, instead of relying on letters that might match anything. I could keep the short names and add typealiases, but that hides the interface behind another layer for no gain. I'll also mark the class internal; it's probably only registered with Glide from inside this module, and nothing should need it from outside. That needs a look at where it is registered.

Two smaller mismatches come along. TypefaceHolder is a Java class with a static INSTANCE, not a Kotlin object, so synchronized(TypefaceHolder) is not a valid lock expression. I'll lock on TypefaceHolder.INSTANCE. The double-checked emoji typeface load reads and writes TypefaceHolder.emojiTypefaceRef, so the Java field has to carry that name rather than typefaceRef. The ResourceSticker branch calls getListResId() and getStickerResId(). From Kotlin those read more naturally as the listResId and stickerResId properties, assuming the model exposes Java-style getters. The resource loading through g_2 stays as it is.

Behaviour should not move. handles still answers true whatever the options, decode still ignores width, height and options, and a null drawable still gives a null result instead of a wrapped one. The one thing I'm unsure of is the second argument in d_2(it, 0), since SimpleResource takes only the drawable. Whatever that argument meant, I want to check that no caller depends on a size or flag reported by the wrapper. The many sticker branches in between are untouched.

A test should pin down that handles returns true for any request. It should check that a ResourceSticker decodes to a non-null Resource whose get() is the BitmapDrawable for the list or sticker resource id, depending on fromOriginal. A sticker type not matched by any branch should come back as null. The emoji typeface should be loaded once and reused through the weak reference while it is still alive. Finally, registering the decoder with Glide should compile and resolve a StickerDrawableRequest to a Drawable.